When a push notification for an issue bookmark carries a page, the launch intent puts that page in as a non-text extra. The rest of the push data that the launch passes on is text, so the page can get lost or read wrongly. The page should travel as text like the other fields.

In PushNotificationConfigProvider, the intent for an issue bookmark notification copies the description's issueGuid, issueTitle and issueProductTag, plus the task id from the raw data map, as extras. issuePage goes in under KEY_ISSUE_PAGE with its own non-text type. The launch side probably reads these keys as strings, the way push data usually arrives. If so, a typed page extra would come back null, and the notification would open the issue without its page.

The smallest fix is to call toString on issuePage when putting it in, with a short comment on why. The other option is to change the reader to expect a number, but that would break the pattern where everything passed on is text, so I won't. A null page still adds no extra, because the let guard stays. The reader of KEY_ISSUE_PAGE still needs a check that it parses the string back to a number. A test should check that the extra is a string holding the page number.